The login screen's saved-account picker has no test coverage. A regression there could go unnoticed: the list of previously used accounts could come up in the wrong order or without delete buttons, or picking an entry could leave the form empty. We want a test showing that after two logins and a logoff, the picker lists both accounts, and choosing one fills in its account name and password.

The existing login tests drive MyLoginActivity through typeAndLogin and waitForStarted, and they check WiseApplication.getClientId after each login. None of them touch the dropdown of remembered accounts. I plan to log in as zhangsan and then as admin, so two accounts are saved and admin is the latest. Then I rebuild MyLoginActivity with the isLogoff extra, because that is how the screen appears after a logoff, and click gth_login_activity_spinner_img. Robolectric's shadowOf(application).getLatestPopupWindow() gives me the popup content as a LinearLayout. Each row should be a LinearLayout too, holding the account entry plus its delete button. I assert there are exactly two rows. Latest-first ordering puts zhangsan at index 1, so I click that row's first child. The test then checks that mylogin_activity_login_edit_account and mylogin_activity_login_edit_pwd hold "zhangsan" and "zhang123". That locks in both the order and the fill-in behaviour.

The row structure I am relying on, a text first and then a delete control, is an inference about the adapter, and I still need to check it. Two full logins in a row double the network waiting. So I raise the default waitFor timeout in AppTestBase to 30000. I also set networkaddress.cache.negative.ttl to -1 once there, so the outside IP-lookup host is looked up only once on offline machines.